The AppLovin native loader no longer compiles against the reworked mediation core and logging API. The other AppLovin classes (the fullscreen ad, the base listener and the adapter) have already moved to it. The native loader still uses the old names: the free helpers for extra keys, error mapping and waterfall checks, the old request callbacks, the old lifecycle hook, the old listener revenue callback and the old log call. It needs to match the new API so the adapter builds again. Native loading, failure reporting, revenue reporting and extra-parameter handling should behave as before.

Today the loader builds a MaxNativeAdLoaderImpl on the context it gets from AdServices.getContext(). In init it applies extra parameters from extrasEnabledFor(request) and then from extrasDisabledFor(request). A key that appears in both lists therefore ends up "false". prepare stores the AdLoadRequest and sets two local extras: the ad-choices placement from priority and cas_mute from isEnabled(). On a load failure it clears the request and calls onFailure(mapError(error)), then checkWaterfall(waterfall, it). On success it tracks the wrapper in loadedAds, calls onSuccess(wrapper) and checks the waterfall. On revenue it fills the ad info and forwards onAdRevenuePaid to the wrapper's listener.

The core has changed around this file. The sibling AppLovin classes now use extension forms: request.getExtraKeysTrue(), request.getExtraKeysFalse(), e.mapError() and it.checkWaterfall(request). The lifecycle entry point is startWork, and context access goes through AdServices.contextService. The logging package now exposes logMessage rather than rtLog. So this file has to follow the same names. I'll call contextService.getContext() and use the extension forms for extras, errors and waterfalls. prepare gets renamed to startWork, with isEnabled read as a property. The request callbacks become onError and onAdReady, and the log call becomes request.logMessage with the same message and level.

The revenue callback needs care. The old listener method onAdRevenuePaid is not kept in the new listener API, and the native wrapper's listener is probably meant to receive onAdImpression for a paid impression. I'll forward that from onAdRevenuePaid after fillAdInfo, so the revenue data is still written first. The question is whether this carries the same meaning. I need to check how the core treats onAdImpression for native wrappers, so that revenue is neither counted twice nor dropped.

I'm renaming rather than adding compatibility shims, and there are two reasons. The other AppLovin classes have already moved, so the old free functions would only survive for this one file. Mixing both styles would also keep two error-mapping paths alive. I keep the ordering exactly as it is: enabled keys are applied before disabled ones, and the request is cleared before onError fires so that late failures are ignored. The waterfall is still checked after the callback on both the failure and success paths. The branch where an ad loads without assets and is reported as a failure has to be checked against the new API names too. Any other callers of prepare on this class also need updating, and I should confirm that MediationNativeLoader actually declares startWork.

A test should pin these down. A key present in both extra lists ends as "false". startWork stores the request and sets admob_ad_choices_placement and cas_mute from priority and isEnabled. A load failure reports onError exactly once, and a second failure callback is ignored. A successful load calls onAdReady with a wrapper that findWrapper can then resolve. A revenue callback fills the ad info and then fires onAdImpression on the wrapper's listener.